Every screen a test opens has to be shut down when the test ends. Otherwise screens that subscribe to EventBus outlive their test and react to events posted by later tests. Today each test class keeps its own list of opened screens, and the classes do not agree on order: some close newest first, some oldest first. Any screen that is not built through the class's helper is never closed. I want one shared teardown that reliably closes whatever a test opened, the same way in every test class.

Right now this sign-in/task test, like AddressTest, PayTest, LoginTest, ScoreTest, BlindBoxTest, InviteTest and MessageTest, holds an `opened` list of `ActivityController`s. Helpers like `next`, `signIn`, `open` and `start` append to it, and an `@After` pauses, stops and destroys each entry. Only screens built through those helpers get tracked, so the lazily built `caller` activity and any activity built inline are never torn down. PayTest and LoginTest walk the list forwards while the others reverse it. Every class repeats the same bookkeeping, and the next one written can easily forget to register a screen.

I'll move the responsibility into `TestBackend`, which every test already attaches in `@Before`, and have each `@After` call `TestBackend.closeScreens()`. The helpers then just build and set up activities, and the `ActivityController` import goes away where it is no longer used. AddressTest and PayTest keep it because their `next` still returns a controller. How `closeScreens` learns which activities are live still needs deciding. Probably it tracks them centrally from the application side, so untracked ones like `caller` are covered too. It should close newest first, and it must skip screens a test has already finished or destroyed so nothing is torn down twice. A test should pin down that an EventBus-subscribed screen from one test is gone before the next test runs.